The credit note data access class does not yet provide several lookups and updates that the rest of the app needs from it: counting credit notes and debit notes, listing notes by status for a company, finding notes entered after a date, checking whether a number is already taken, working out the next free number, and changing a note's customer, status or number. Without them, screens and numbering for credit and debit notes cannot rely on the database. These operations should behave consistently with how the estimate, invoice and expense data classes handle the same jobs.

Today the credit note DAO class ends after its existing statement-based methods, each of which acquires a prepared statement, binds it and releases it. None of those existing methods covers the operations the callers now expect: type-aware counts, status filtering scoped to a company, duplicate-number checks and next-number lookups. I am adding them to the same class and keeping them next to the existing ones.

Writing every one of these in the long acquire/bind/release style would be a lot of repetition for what are short single-statement queries. The estimate, invoice and expense DAOs are getting the same kind of methods through the shared DaoQueries helper, with count, list, longs and execute calls. I use it here as well so all four DAOs read alike. How DaoQueries maps result columns onto CreditNotePeople and TableCreditNoteInfo still needs a look, especially the joined firstname, lastname and organixation columns.

Type handling is the main subtlety. A credit note is stored with type NULL or 0 and a debit note with type 1. So countCreditNotes checks for NULL or 0, countDebitNotes checks type=1, and countByType, getLatestByType and getMaxNumber compare IFNULL(type,0) with the requested value. Company scoping works like the other DAOs: credittopeople has to be a people row whose peopletocompany matches. getByStatus returns every non-deleted note when the state is empty or "active", otherwise only notes whose status matches, newest entrydate first. getAfter includes the boundary date because it uses entrydate>=.

For numbering, countWithNumber splits a number into a prefix of the given length and a numeric tail. It compares the tail as an integer, so "CN007" and "CN7" count as the same number, and it leaves out the note being edited. getMaxNumberWithPrefix takes the highest integer suffix after the prefix and adds one. getMaxNumber looks only at numbers that start with a digit. When nothing matches, MAX gives NULL, so the caller probably gets a one-element list holding a null. It must treat that as "start from the beginning". A prefix that contains % or _ will also act as a LIKE wildcard. getLatestByType does not filter on isdeleted, so a deleted note can still be the "latest" one for numbering purposes.

Every update except one resets sync_date to 0 so the row syncs again, and each one stamps modificationdate. updateStatusWithModification sets sync_date to the value passed in, because that path is used when the sync state is already known. updateStatusValue writes the invoicestatus column, not status. updateReferenceAndName stores the name in extra1, and its bind order (reference, name, modificationDate, pk) is different from its parameter order. That is easy to get wrong, so I check it carefully. The CreditNoteDao interface has to declare every one of these signatures, and the other DAOs are being extended in parallel.

Tests should pin down a few things. The NULL-type row is counted as a credit note and not as a debit note. getByStatus with an empty state and with "active" returns everything for the company and nothing from other companies. countWithNumber treats zero-padded numbers as equal and ignores the excluded pk. The max-number queries return suffix+1 and give a null result on an empty table. Each update sets the expected columns, including sync_date=0, and updateStatusWithModification keeps the sync date it was given.